Employee records are typed as WorkStep throughout the code: the selection dialog's callback, the employee DAOs and the work-service screen. The name misleads anyone reading or extending the code. Employees should be represented under a type whose name says what they are, with behaviour unchanged.

Today the DAOs build employee rows into WorkStep objects. In EmployeeSelectionDialog, OnSelectionConfirmed.onSelectionConfirmed takes a List<WorkStep>, and Accept collects the chosen ExtendedWorkStep items into that list. The rows come from EMPLEADOS: code, name, alias, hourly price, section, PIN and labour article, so the class is really an employee. The naming is the problem, not the logic. I'll rename the type to Employee rather than add a parallel class beside WorkStep, because a second class would leave two names for one concept. ExtendedWorkStep is probably still a subclass, since it is added to the new lists, so it keeps working with the renamed type.

Every consumer has to move in step: the dialog's import, callback signature and local list, plus EmpleadosSelectionListener, ActServicioTrabajo, EmployeePeriodDao and WorkEmployeeDao. Further files probably reference the old name too and need a look. Nothing about selection semantics changes, including the pre-set urgent flags still counting as selected and the null-listener path. A compile plus the existing selection tests should confirm that the same employees come back.